The Starry screens no longer compile against the current shared code and toolchain. StarryActivity and its sibling activities fail on the layout, preference and event-handling calls they make today. They need to build again with no change in behaviour. The home screen should still show its layout, list meetings in progress, ignore event types it does not handle, and record that the battery-optimisation prompt has been shown.

StarryActivity sets its layout by assigning to a `contentView` property. It clears the battery-ignore flag by assigning `FirstPreferences.getInstance(this).isFirstIgnoreBattery`. Both rely on Kotlin resolving Java-style getter/setter pairs as properties, and those no longer resolve, probably because the underlying accessors changed shape. So I call `setContentView(R.layout.starry_activity_home)` and `setIsFirstIgnoreBattery(false)` directly. The `when` over the event type has no fallback branch, which the compiler now rejects for a statement over that type. An empty `else -> {}` keeps today's behaviour: unmatched events are silently ignored. The meeting-list event's `params` now probably comes through as a `MutableList<StarryDoingMeetingModel>`. I expect `listDoingMeeting` wants that type too, so I declare the local as `MutableList` and avoid a copy or a cast.

The same breakage runs through the other Starry activities. They need the same `setContentView` fix, `else` branches on their event `when`s, and `MiaoHttpManager.Callback` implemented without a constructor call. `singleClick` now takes the `onClickListener` argument name, and the builder setters become explicit calls. I'll keep each edit mechanical. Nothing is really testable beyond a clean build and a smoke run of the home screen. That run should show the layout inflates and the doing-meeting list posts. It should also show the battery prompt sets the flag only once.